The customer profile screen is hard to read and maintain. It extends a base class with an unclear name, loads the profile photo through a cast-heavy image-loading chain, and builds its filter, receipt, full-image and "Following" dialogs by writing into an internal builder field. The screen should be written against the standard AppCompat activity, Glide and Material dialog APIs, with the same behaviour as today. Its click, snapshot and navigation handlers, including the filter Apply action, should be reachable from same-package unit tests, so the screen's behaviour can be checked without driving the UI.

Right now ProfileUser extends f.i_2, and every dialog goes through C2.n. The code casts the builder's field b to f.d_2, then assigns either its o field (the custom view) or its d field (the title). Buttons come from builder.h("Close", ...), items from builder.e(...), and the dialog is shown through builder.i() or built through builder.a(). The photo chain in applyProfile starts at com.bumptech.glide.b_2.b(this).c(this) and then calls j(data), j(R.drawable.ic_profile85), e(R.drawable.ic_profile85) and w(imgProfile), with j_2 casts around it. Nobody can tell what these calls do without digging, and writing directly into a builder's internal field is fragile.

The behaviour is simple enough that the fix is a mapping onto public API. I'll extend androidx.appcompat.app.AppCompatActivity. Each C2.n becomes a MaterialAlertDialogBuilder, using setView for the custom content, setTitle, setItems, setPositiveButton and show(). The filter sheet keeps a reference to its dialog so Apply and Close can dismiss it, so I'll call create() there and type the result as androidx.appcompat.app.AlertDialog. For Glide, the fluent with/load/placeholder/error/into chain reads clearly. The first drawable call after the URL is probably the placeholder and the e call the error drawable, so both use ic_profile85 as before. The http:// and https:// prefix check and the base64 fallback stay as they are.

I could keep the dialogs on the existing builder and just rename things, but that still depends on field layout nobody should rely on. The public setters say what they do. For testability I'm dropping private from the handlers that are wired as method references or callbacks: applyProfile, updateFollowingCount, showFilterBottomSheet, showReceiptDialog, openFullImage, showFollowing, showFollowingList, openEditProfile, openBalances, openChatList and handleNavigation. I'll make them package-private rather than public, because only same-package tests need to reach them. The Apply lambda holds the real filter logic, so I'll pull it into a package-private method that takes the four spinners, the dialog and the clicked view. The view parameter goes unused, but it keeps the signature close to the click callback.

A few edge cases need care. Filter state still changes only on Apply. Close only dismisses the sheet, and reopening it restores the last applied values through indexOf, so the extracted method must set all four active fields, call applySearchAndFilter, and only then dismiss. setPositiveButton("Close", null) on the Following dialog still closes the dialog, because AlertDialog dismisses on button press by default. updateFollowingCount has to keep ignoring a null snapshot, so the last count stays on error. showFollowingList still shows a toast instead of an empty dialog, and `which` still indexes the documents in the same order as stallNames.

Sibling screens need the same treatment. ProfileDispatcherActivity also extends f.i_2, and its layout managers are built without a context. StallDescriptionActivity has inline lambdas that should become package-private handlers in the same style. The EditProfileUser screen that ProfileUser opens should be on AppCompatActivity with Glide and Material dialogs too. I also need to confirm that the Material components dependency is declared and that the activity theme is an AppCompat/Material theme. Without that, MaterialAlertDialogBuilder and AppCompatActivity will fail at runtime.

Tests should pin down the following. The filter method copies each spinner's selected item into the active fields, reapplies the filter and dismisses the dialog. updateFollowingCount writes "N Following" for a snapshot and leaves the text alone for null. applyProfile returns early for a missing document. showFollowingList with an empty snapshot shows the toast and no dialog. handleNavigation starts HomepageActivity and returns true for nav_home_user.